GET responses currently always carry an Etag header built from the content length and last-modified date, even when neither is known. Such a placeholder tag, the same for every unknown resource, can wrongly match a client's If-None-Match and produce a 304 for content that actually changed. When there is no real basis for a tag, send no Etag and never answer 304.

Right now xGetETag always returns a quoted "fLength-fLastModifDate" string, and the response code sets the Etag header unconditionally. It then compares that value to If-None-Match by exact string equality to decide on a 304. When the length is unknown (negative) and the last-modified date is 0, every such response gets the same tag. A client that cached one of them would then get a 304 for a completely different or updated resource. In that state the tag carries no information, so the honest answer is to have no tag at all.

I'll have xGetETag return null when fLength < 0 and fLastModifDate == 0. I'm treating null as "no tag", not an empty string, because subclasses override xGetETag and null is the obvious way for them to opt out too. The caller then has to guard both uses: skip setHeader when the value is null, and make the If-None-Match comparison null-safe so it falls through to the normal body path instead of throwing. Cases where only one value is known still produce a tag as before. Tests should check three things. With an unknown length and a zero date, no Etag header is sent, and a matching-looking If-None-Match still gets the full response. With known values, the tag and the 304 on an exact match are unchanged. A subclass returning null behaves the same as the default unknown case.